The challan file sequence does not advance through the financial year. Each business day's challan file should take the next two-digit sequence of the financial year (April to March) of its payment date: 01 for the first, 02 for the next, and so on. Right now the lookups for the highest current-year and previous-year sequence, and for whether that year already has files, find nothing, so every day starts again at 01. The table also has to take one row per file date, including days without records whose sequence is empty. Duplicate sequence numbers break the challan files sent onward.

Today the non-standard DAO for DCA_CHALLAN_FILE_DTLS treats DCF_CUR_YEAR_CHLN_SS and DCF_PRV_YEAR_CHLN_SS as full file names. existsFilePrvYear counts rows whose previous- or current-year column equals the argument. The three max-sequence methods strip the last two characters of the argument with stem, append a wildcard, match the column with like, and take the max of the column's last two characters. getPrvYearMaxSsForCurYear and getCurYearMaxSsFor run the same query. Both this DAO and the standard one are keyed on curYearChlnSs.

That no longer fits what is stored. The processor test shows a row with DCF_CUR_YEAR_CHLN_SS "01", DCF_CUR_YEAR_MAX_PAY_DATE "14-01-2024" and a DCF_FILE_DATE. So the sequence column holds only the two-digit number, and the year is recorded in the max-pay-date column as a dd-MM-yyyy string. The argument the callers pass is probably that payment date. Its stem, something like "14-01-20%", never matches "01", so the max is always null and the next file gets 01 again. The key is wrong as well. A day with no records writes a row whose sequence is null, and sequences repeat across years, so curYearChlnSs cannot identify a row. fileDate, one row a day, can. I am changing the key in both DAOs.

I will filter by financial year on the max-pay-date columns instead of matching names. A helper works out the April-to-March year of a dd-MM-yyyy date. A month before "04" belongs to the year that started the previous calendar year. The helper returns the first and last months as yyyyMM, for example 202304 and 202403 for January 2024. A second helper builds a condition on a column that joins its year characters (7 to 10) and month characters (4 to 5) into yyyyMM and compares that with between. Comparing yyyyMM strings sorts correctly where the raw dd-MM-yyyy text would not. I considered parsing the column into a real date in SQL. String slicing is simpler, and it matches how the column is written. Rows with a null max pay date drop out of between, which is what I want for empty days.

The max sequence becomes a plain max of the sequence column. The values are zero-padded to two digits, so the string max is also the numeric max. The substr on the last two characters has no purpose now. getPrvYearMaxSsForCurYear asks for the sequence that year's files reached while it was the current year, so it simply delegates to getCurYearMaxSsFor. getPrvYearMaxSsForPrvYear runs the same query against the PRV columns. existsFilePrvYear checks the year in either the PRV or the CUR max-pay-date column, and binds the two bounds twice.

The helpers assume the caller passes a well-formed dd-MM-yyyy string. Each caller of these four methods still needs a look to confirm it passes the payment date, not a file name. I am keeping the method names so those callers compile unchanged, and I am rewriting the doc comments to say what the argument is.

The test should run a second business day after the first: a 16-01-2024 file with one record paid on 14-01-2024, then a 17-01-2024 run with nothing to process. It should check that the second challan file is named with sequence 02 and contains the new record. It should also check that the table then holds three rows, ordered by file date, with sequences 01, 02 and null.